In the ringing screen's view model, the alarm sound is resumed separately in each branch after a failed affirmation match and after a recognizer error. It happens in both the fallback-to-typing case and the retry case, so the intent is easy to misread and easy to break. The code should state clearly that the alarm always comes back once the mic stops, with no change in behaviour.

Right now, when an affirmation does not match, and when the recognizer reports an error, `RingingViewModel` checks whether `newAttempts` has reached `MAX_VOICE_ATTEMPTS` while `completedReps` is still below `targetRepeatCount`. If it has, the status moves to `FallbackTextInput`. If not, it moves to `Failed`. Both branches call `resumeAlarmAudio()` as their first step, before the state copy. The call does not depend on the condition at all. Putting it inside each branch makes it look as if it might, and someone adding a third branch could leave it out.

I'll call `resumeAlarmAudio()` once, before the `if`, in both places. I'll add a short comment on the miss path saying that the mic has stopped, so the sound returns both for typed input and for a retry. The order of the calls stays the same: audio resumes first, then `_state` updates. Nothing else should need to change. A test should check that after a miss or an error, alarm audio resumes and the status becomes `FallbackTextInput` or `Failed` based on the attempt count, including the case right at `MAX_VOICE_ATTEMPTS`.